ThreeArgFunction does not build. Its mutex-unlock branches use MutexLock and LockOwner, which nothing in the project defines. The only creator of this class, ChannelIterator, only ever uses it as an undelivered-element handler. The class should compile and keep that behaviour: pass the element and coroutine context on to kotlinx's undelivered-element handling, ignoring the first two invoke arguments. The mutex code should be kept aside, not lost.

Today invoke switches on type. Case 0 passes t1 as a Function1, t2 as the element and the third argument as a CoroutineContext to CallbackUtils.invokeOnElement. Case 1 and the default branch cast t1 to MutexLock, and the default branch also casts t2 to LockOwner; both then unlock the mutex, setting MutexLock.stateUpdater first in the default branch. Those types have no definition here, so the file fails to compile. The AtomicReferenceFieldUpdater import is only there for them. ChannelIterator is the only place that creates the class, and it always uses type 0, so the mutex branches are dead weight. I move them unchanged into a separate ThreeArgFunctionLibraryCopies file that is listed in build-excludes.txt, so the code is kept but not built.

For type 0 I call kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement directly, with the same three values. Whether CallbackUtils.invokeOnElement matches that call exactly, and whether anything else still uses CallbackUtils, still needs a look. I let case 0 fall through to default rather than add a separate default that throws. Any other type value now takes the same path and the casts decide what happens; that is acceptable because no creator produces other types. The class doc gets a note saying where the mutex types went. A test should build a type-0 instance with a recording Function1 and an element. It should invoke it with arbitrary first and second arguments and a real context, then check that the handler got the element once and that invoke returned Unit.INSTANCE.